The payload view model provider still hands out the old `PayloadViewModel` from the items payload package. The gallery now uses the view model in the n2 elements package, next to `ElementChecker` and `ElementProviders`. Callers that obtain the payload view model, and the elements source built from it, should get that type so everything refers to one class.

Today `obtainPayloadViewModel` builds a `SavedStateViewModelFactory` from the activity's application and the activity. It fetches `PayloadViewModel` through an activity-scoped `ViewModelProvider` and calls `initialize(providers, payloadCriterion)` on it. As the comment says, the scope means every call returns the same instance and `initialize` runs again. `obtainElementsViewModel` takes that same type as its `payloadViewModel` parameter. The criterion and providers types already come from `mobi.garlavel.gallery.n2.p.elements`, so the view model is the one piece still tied to the older items payload package.

I'm swapping the import, the return type, the `get` class and the parameter type over to `ElementsViewModel`. The activity scoping and the repeated `initialize` stay as they are. `ElementsViewModel` probably needs an `initialize` with the same signature and a constructor that the saved-state factory can build. I still need to check that, and I need to update every caller holding a `PayloadViewModel` reference. A test should confirm that two calls on one activity return the same `ElementsViewModel`, and that the value passed into `obtainElementsViewModel` is accepted.